Tests can't reach the binding, the option list, or the error toast of DeliveryVaginalBirthFragment because all three are private. A test needs to check which options the screen offers and that an error message is shown, without reflection.

Right now DeliveryVaginalBirthFragment keeps `binding`, the `options` list of OptionItem, and `displayError` private. A test running in the same module therefore can't look at the inflated views, can't check which options were built, and can't trigger the error toast directly. DeliveryFragment already exposes `displayError` as internal, and its `options` is getting the same treatment. So the consistent choice is to widen these three members to internal, not to add test-only accessors or use reflection. Internal limits the exposure to the module. Nothing about how the fragment behaves changes.

One edge case is that `binding` still throws outside the window between onCreateView and onDestroyView, as its doc comment says. A test has to read it only while the view exists. `displayError` calls `requireContext`, so the fragment must be attached. A test should check the contents of `options` after the view is created and that `displayError` shows the given text as a toast.